FlushCoroutine2 and its sibling coroutine classes refer to the Kotlin coroutine machinery through opaque aliases: nug, Function11, Continuation1, s54 and g3i. This makes the classes hard to read, and it is unclear whether they line up with the real runtime types. Rewrite them against the standard Kotlin names so that their behaviour is plain. Flushing the target must work exactly as before.

Right now FlushCoroutine2 extends nug and implements Function11. It takes and returns Continuation1 in its constructor and in create. invoke casts its argument and calls invokeSuspend with g3i.a. invokeSuspend reads s54.COROUTINE_SUSPENDED, calls qwk.v(result), then FlushTarget.flush(target), and returns g3i.a. These names probably map to SuspendLambda, Function1, Continuation, CoroutineSingletons and Unit. The sibling classes I'm updating use them the same way: super(1, continuation), a create that builds a fresh instance, and a Unit result. So I import the kotlin types and swap each alias in the signatures, casts and return values. I don't add adapters or wrappers, because that would keep the opaque names around.

The control flow stays the same. There is still no suspension point, qwk.v still runs first, and flush still runs once per invoke on a fresh instance. qwk keeps its unclear name for now; it is outside this rename. Whatever creates FlushCoroutine2 must now pass a kotlin Continuation, and that call site still needs a look. A test should check that invoke calls flush exactly once and returns Unit.INSTANCE.